Every from-start test in section D of booklet5 repeats the same setup and teardown: a Device, a Trip at home (sometimes with a booklet title), and a close afterwards. Collapse this into one shared setup so each test states only its title and new tests stay short.

Today NoteCardFromStartTest, like its siblings, declares its own Device field and a Trip field. A @Before method calls Trip.atHome with a title, here "Uji", and an @After method calls trip.close(device). The copies differ only in the title, and a few tests such as the payment history and bookmark ones call Trip.atHome() with no title at all. I want one package-private abstract base in app.booklet5 that owns the device, the trip and both lifecycle methods. A subclass picks a title through its constructor, and the no-argument form covers the untitled case. I choose constructor injection over an overridable title() method because a plain string is simpler, and a virtual call would go through the base class anyway.

The fields have to be package-visible so the test bodies can still use trip and device. Each from-start test must change together: extend the base, drop the duplicated imports and methods, and keep its title. The existing tests should pass unchanged, which shows setup and close still run for both titled and untitled trips.